The pre-fill info click listener no longer fits the rest of the app. It still relies on an old preferences wrapper and an old string-trim helper, while the config store helpers and the rest of the code have moved on. It also builds its skip dialog through a long positional constructor with a numeric default mask, which is hard to read and easy to break. The listener should use the app's current preference store and standard trimming, and build the dialog in a readable way. What the user sees and what gets saved must stay exactly the same.

Today the listener has several branches. In case 0 it shows the skip dialog by calling the full DialogInfo constructor. That call passes title, icon, hint, confirm text, confirm sub-text and a show-close flag mixed in with about a dozen nulls and falses, ends with the mask 249784 and a trailing null, and goes to DialogHelper.showDialogWithView with a trailing 12. The input branches trim the first-name, last-name and generic fields with StringUtils.trim. When params contain "mobile_phone" or "email", the listener gets a SharedPrefs from ConfigStoreKt.getPrefs and writes the value under CALL_PRE_INFO_TYPE_PHONE or CALL_PRE_INFO_TYPE_EMAIL.

The trouble is the dependencies. ConfigStoreKt.getPrefs now probably hands back a DataStore rather than the old wrapper. The trim helper in the text package is not the tool the rest of the code reaches for. The DialogInfo call only works while every position and mask bit matches the constructor exactly. Sibling code is already being reshaped too: dialog callbacks are being split out of ActionDialogListener and CallbackDispatcher. So this file needs to catch up with those types.

For the dialog, I'll build the DialogInfo with its no-argument constructor and set only the six meaningful fields: title, icon, hint, confirm text, confirm sub-text and show-close, which stays Boolean.FALSE. Then I'll call the four-argument showDialogWithView. I could mirror the constructor again with a different mask, but that keeps the same fragility. The setter form states the intent, and nobody has to decode bit positions. The risk is defaults. I still need to check that the empty constructor leaves every other field as the positional call did, including the explicit falses, and that DialogInfo really has these setters. I also need to confirm that the four-argument overload treats the null third argument the same way the masked call did. PreFillInfoDialogListener with kind 0 still handles the buttons, as the comment says.

For trimming, I'll call StringsKt.trim on the CharSequence and take toString, as before. One edge case matters here: whitespace-only input must still trim to empty, because the code skips empty values and treats a fully blank name as optional. I should also confirm the whitespace rules match the old helper closely enough for names and contact fields. For prefs, only the declared type changes to DataStore. The same keys are written, and a missing UserInstInfoData still writes null through ConfigStoreKt.putString. Whether putString accepts a DataStore in this form still needs a look.

A test should check several things. The skip dialog should show the expected title, icon, hint, confirm text and sub-text, with the close control hidden, and its other fields should keep their defaults. Padded input should be trimmed. Blank input should be skipped, and a name with only one part filled should still behave as it did. When phone and email entries are present, their values should land under the two keys.